The MD5 code still uses bare numbers (4 and 16 for the constant table's shape, 448 and 512 for padding, 64 for the length field) right beside named constants that mean the same thing. These should use the shared names, so a value cannot silently drift from its definition. Digests must stay exactly the same.

Md5Abs already declares MD5_RESIDUE and MD5_MODULUS, yet the padding step passes 448 and 512 directly to strToCongruentToNModMRightPadZero. K is sized with a literal 4 by 16 even though its comment says it holds one constant per round and step, filled from K_STR. The length-encoding helper left-pads the size to 32 bits and then right-pads to a literal 64, split awkwardly over two lines. Each literal duplicates a meaning that should live in one place. If someone edits a constant, these call sites won't follow. I'll refer to the named constants throughout. For the round count, the step count and the 64-bit length field I'll need to confirm that names exist (probably MD5_ROUNDS, MD5_STEPES and ORIGINAL_MESSAGE_SIZE_BITS) and that their values are 4, 16 and 64.

The values are identical, so behaviour should not change. I'll leave the 32-bit left pad as it is. K's dimensions must still match the loop that fills it from K_STR, or the static block will break. Md4Abs and Sha1Abs carry the same padding literals and should get the same cleanup. Tests should pin MD5 digests of known vectors, especially messages whose length falls just before and after the 448-mod-512 boundary, plus the empty message.